The network calls in NearViewModel catch every Throwable and turn it into an error result. Two things go wrong. When the screen is closed and its coroutine is cancelled, the cancellation is swallowed and reported as an ordinary failure rather than stopping the work. And when an exception arrives with no message, the fallback branch crashes the app with a NullPointerException. Cancellation should stop the work quietly. Every other unexpected error should still come back as an error result with some readable text, for every request method in the view model.

Each request method in NearViewModel switches to another dispatcher with withContext and wraps the HttpUtils.TocApi call in a try/catch on Throwable. The catch maps the exception through a when: UnknownHostException and ConnectException become "网络异常", SocketException becomes "服务异常", SocketTimeoutException becomes "响应超时", and everything else becomes ResponseResult(-1, e.message!!). The comment above the first when explains that the branch order matters, so a more general type does not shadow a more specific one, and that the same order is used in every method.

There are two causes. Catching Throwable also catches CancellationException. When the enclosing scope, probably the view model's scope, is cancelled, the suspended call throws it. The catch then turns it into an ordinary ResponseResult and hands that to the caller as a value, as if the coroutine were still running. Structured cancellation expects this exception to be rethrown. The second cause is the final branch. Many exceptions carry a null message, and the `!!` throws a NullPointerException inside the catch block, which gets past our handling entirely.

The fix that fits this code is small. I'll add a first branch to each when, `is CancellationException -> throw e`, and make the fallback use `e.message ?: e.toString()`. The cancellation check has to come first, because the comment warns that the order is the contract here. The class isn't a subtype of the socket exceptions, so nothing actually overlaps, but putting it first reads plainly. I'll import kotlin.coroutines.cancellation.CancellationException, which on the JVM is the same type kotlinx.coroutines uses. I also considered moving all five copies into one shared helper, since the repetition clearly invites it. That would be a bigger refactor of code the comment says is kept deliberately parallel, and the goal here is a behaviour fix, so I'll keep each method self-contained and change all five identically. Narrowing the catch from Throwable to Exception wouldn't help, because CancellationException is itself an Exception.

On edge cases, e.toString() gives the class name, plus the message if there is one. A null message therefore still yields readable text such as the exception class name. An empty but non-null message stays empty, which matches the current behaviour for that case. The TimeoutCancellationException thrown by withTimeout is a CancellationException too, so it will now propagate instead of becoming an error result. That seems correct, but any caller relying on it should probably be checked. I'd also look at other view models that copy this pattern, since they likely share both problems.

Tests should pin down three things. A fake API that throws an exception with a null message should produce ResponseResult with code -1 and a non-null message instead of crashing. Cancelling the calling job during a suspended request should cancel the coroutine, and no error result should be delivered. The existing mappings should still hold, for example a ConnectException still yielding "网络异常" and a SocketTimeoutException "响应超时".